The cart out-of-stock recommendation view model no longer compiles against the updated shared APIs. Its search manager setup, its error tile construction and its add-to-cart call still use the old parameter names and inputs. It needs to build again without changing what users see.

CartOosRecommendationViewModel builds its MenuCartRvBuilder around a MenuOfflineSearchManager. Today it passes OrderSDK's rawApiHelper, but the manager now probably takes the global menu search aliases data, so I pass OrderSDK.getInstance().globalMenuSearchAliasesData instead. ErrorType1Data has renamed its fields, so the error tile should use the named arguments titleData and imageData, still filled from errorData.title and errorData.image. The add-to-cart call also renamed its flag: the argument that was repeatType = 1 is now action = 1. I keep the value so the behaviour stays the same.

These are renames to match the shared classes, and they belong in that same sweep. The other files do the same kind of cleanup, for example InstaShareView moving to property access and SectionFetcher switching to curateSnippets and onError. I'm not redesigning the view model. I still need to check that globalMenuSearchAliasesData has the type the manager expects, and that action = 1 means the same thing repeatType = 1 did. A test should confirm that the error tile still shows the title and image, and that recommended items are added with the same action value.